The DradaNo paged-list binding is out of step with the other song-list bindings. It imports MelodyTypeSelectionViewModel from the old melody package instead of melodytype, and it calls its two lists songRecycler and pagedRecycler where the sibling MBM public song binding uses songRecyclerView and pagedRecyclerView. Fix the import, and rename both lists so callers can use one set of names across these screens.

Right now DradaNoPagedListBinding pulls MelodyTypeSelectionViewModel from a package named melody. The MBM public song binding imports the same class from melodytype, so the old import probably no longer resolves once the view model lives there. The two RecyclerView fields, and the matching constructor parameters, are songRecycler and pagedRecycler. The MBM binding uses songRecyclerView and pagedRecyclerView in the same constructor order: appBar, progressBar, the song list, the paged list, then toolbar. I'll fix the import and rename the fields and parameters in the abstract binding. I could add aliases or keep the old names, but that would leave two vocabularies for the same views.

The class comment warns that swapping the two RecyclerView arguments still compiles but binds the wrong list. So I keep the parameter order exactly as it is and change only the names. Renaming public fields breaks every caller. The generated Impl subclass, any fragment that reads binding.songRecycler or binding.pagedRecycler, and probably the layout's view ids all need a look to make sure they agree. A test should inflate the layout and check that songRecyclerView and pagedRecyclerView are the intended, distinct views, not swapped. It should also check that setPlayerViewModel still accepts the melodytype view model.